On a fresh start the app reaches the sign-in screen but the sign-in page does not reliably open in the browser; the "browser cannot load" message can appear instead. Signing in should open in the browser once the app is set up, without that error.

Right now `startAuthorization` in `PreLoginActivity` stores the `OAuthData`, calls `oAuthManager.init(data)` and immediately calls `performAuthentication()`. Probably AppAuth is not ready at that moment, so the browser launch fails and the cannot-load message appears. `restartAuthFlow` then calls `startAuthorization` again with the stored data, which repeats init and the early launch. The manager reports through `restartAuthFlow` once it has initialised, so that is the right place to launch. I will have `startAuthorization` only init, and have `restartAuthFlow` only call `performAuthentication`. That makes the stored `oAuthData` field unnecessary. Re-running init from that callback would just start the cycle again.

Launching from a callback means the same OAuth result could be handled more than once. When the auth screen shows again, for example on returning from forgot username, the observer in `AuthFragment` gets the last result again and would follow its link a second time. Switching it from `getData()` to `getContentIfNotHandled()` fixes this. The start test should wait until an activity has been started for result, meaning the browser opened. It should also assert that the cannot-load string is not on screen.